The app-level job tests check very little of how screens stack. The floating-icon test only confirms that tapping the icon opens some web page. It never checks that each bottom tab gets its own icon and destination, or that the previous tab's icon disappears right away. Nothing checks that links which start the app land on the right tab or channel. The test host also never pauses or stops the screen underneath a new one, so some tests have to fake that by hand. I want the host to stack screens the way a device does, and tests that cover these paths.

Right now `floatingIconOpensItsPage` launches `MainActivity` as a returning user, waits until `nativeFloatingIconView` is shown, clicks it, and checks that a `WebViewActivity` follows. It never switches tabs and never looks at which URL the web page got. A bug where every tab showed the same icon, or where the old icon stayed on screen during a switch, would still pass. I'd rather have one test that walks tabs 1, 2 and 0 and expects the transportation, help-center and weather pages in turn. Just after each tab click it should assert that the icon is already hidden. It should then wait until the icon is shown again and until `NativeFloatingIconViewModel`'s `nativeFloatingIconLiveData` carries an `appUrl` with the expected page name. Waiting on the bound value, and not on visibility alone, keeps a stale icon from the last tab from satisfying the wait. Each round opens the web page, checks that its `url` extra contains `pages/<name>.html`, finishes it, and follows back to `MainActivity` before the next round.

Links that start the app have no coverage either. I want a test that opens the "me" bottom-tab link and waits for the view pager to reach index 4. It should open the channel link with menuId 60002 and check that `NewsListActivity` gets `adChannelId` "60002". It should also open a racing web link and check that it resolves to `NewsListActivity` with an `inAppWebUrl` pointing at the weather page, which is probably what the test backend serves for it.

The bigger gap is in `AppTestHost.open`. It hands an intent to a live single activity, or ends the task for CLEAR_TASK, but it leaves the activity underneath resumed. On a device that activity pauses, and it stops once the new one is on top. A singleTask-style reuse also ends whatever sits above the reused activity. I'll make `open` do both, and keep the live map ordered so the top activity comes last.

Pausing screens properly runs into a problem that `TvFromStartTest` already had to work around. Robolectric keeps one receiver list for every context. The app's pages share one headset receiver, so when the screen below pauses and unregisters it, every other context's registration is dropped too. The TV test fixed this by pausing and stopping `MainActivity` itself and then calling `VideoPlayStatusManager.sInstance.onResume(player)`. Copying that into each test doesn't scale. I'll register a lifecycle callback in `start()` instead. Before an activity pauses, it records the registrations that belong to other contexts. After the pause, it re-registers any of those that went missing. With that in place the TV test can drop its manual pause, stop and resume along with the now-unused import.

A few edge cases need care. The snapshot must exclude the pausing activity's own registrations, or I would re-register receivers it meant to drop. The re-registration should only add entries that are really gone, so nothing is registered twice. Finishing the top activity has to bring back the same instance below it, not a new one.

The lifecycle test should pin all of this down. It opens the me tab, taps settings, and taps the title next to the back button 20 times to reach `URLManagerActivity`. While that page is on top, both `SettingActivity` and `MainActivity` should be in the CREATED state. Finishing the manager should return the very same settings instance (`assertSame`). Finishing settings should return the same main activity, which should end up RESUMED. This also checks that each page unregisters its receivers on close and the one below registers its own again without tripping.